The remark screen's tests only cover a successful save. Nothing checks what happens when the server rejects a remark name, for example because it contains a banned word. In that case the user should see the server's own message and stay on the page so they can fix it.

The existing test in ActivityRemarkTest covers only the success path. The stub answers addRemarkName, the request body carries the target id and new name, and the "设置成功" toast appears. The failure branch of addRemarkName is never exercised. A regression there would pass unnoticed: showing a generic toast, dropping the server text, or closing the page anyway. I want a second test that has the stub return a non-zero code with a msg and data set to null. It should open ActivityRemark for a user, type a name, and press remark_next.

The test should pin down two things. The toast must equal the server's msg exactly, "备注含敏感词", which shows the reason is passed through as-is. The activity must also not be finishing, so the user can edit and retry. A null data payload is part of the case because error responses probably carry none, and the handler must not crash on it. Whether the activity already does this still needs a look when the test runs.